Security-group objects read from the collector's JSON keep their tags as one plain string. The collector actually sends a list of key/value pairs. The model should hold those tags as structured pairs, like the other cloud objects, so consumers can read individual tags instead of parsing text.

Today CloudSGExtended declares tagsList as a String, with a getter and setter to match. The collector's JSON carries tags as a list of key/value entries. A String field either fails to bind that array or leaves callers holding something they have to pick apart themselves. The same mismatch exists across the sibling cloud models: VMs, route tables, firewalls, network interfaces and networks. I am fixing all of them together so every cloud object exposes tags the same way, using the shared KeyValue type from the common model package.

I am typing the field as List<KeyValue> and initialising it to an empty ArrayList. That matches how nicIdsList is already initialised in this class, and it means a security group with no tags in the JSON yields an empty list, not null. Any caller of getTagsList or setTagsList that still passes or expects a string needs a look. A test should deserialise a security group with several tags and check that each key and value comes through. It should also check that a missing tags field gives an empty list.